Screens that give their Scaffold zero content window insets currently go through several similar helpers from different packages (windowInsetsOf, rememberWindowInsets, toWindowInsets as a free function). We want one shared, layout-direction-aware way to turn padding values into window insets, so every screen behaves the same and only one helper has to be maintained.

Right now this screen imports windowInsetsOf from the insets package and passes windowInsetsOf(PaddingValues.Zero) as the Scaffold's contentWindowInsets. Other screens do the same thing through rememberWindowInsets or a free toWindowInsets function, imported from several different packages. I'm folding these into one composable extension, PaddingValues.toWindowInsets(), in ui.compose.utils. It reads LocalLayoutDirection and maps start and end to left and right. Alongside it, adaptiveScaffoldWindowInset now returns WindowInsets directly, because Scaffold wants insets and not padding values.

An extension function on PaddingValues is easier to read at the call site than yet another wrapper function, and it can live next to the adaptive inset helper. Here the change is just the import and the call. Zero padding gives zero insets in either layout direction, so this screen's behaviour should stay the same. I still need to check the remaining callers of the old helpers and whether those can now be deleted. A test should pin down that non-zero start and end padding under RTL come out as mirrored left and right insets.